When a profile PIN is set from the Profil page in the settings, the page still shows the PIN as not set afterwards and keeps offering to define one. It should instead show the PIN as set and offer to change it, so the user can see the action took effect.

In PinConfirmAction, confirming a new PIN stores active_profile_has_pin in the shared preferences and dismisses the popup. It shows the pin_changed_enabled toast only when not removing. Nothing redraws the settings screen that is already open, so the Profil page keeps the state it was built with and still reads "Définir un code PIN". The stored flag is right; the view is stale. The simplest fix is to rebuild the profile settings screen right after dismissing the popup, through MainActivity.buildSettingsScreen with "profile". That reuses the same path that builds the page in the first place, rather than patching individual labels in place. The rebuild runs for removal too, which probably returns the page to its "set a PIN" offer.

The arguments passed besides "profile" (null, 0, 29) are unclear to me. I should check that they match how the page is normally opened. The test drives the real flow in ParentalPinJobTest. It signs in, opens "⚙  Paramètres", then Profil, then "Définir un code PIN". It enters "2468" in both fields, confirms, and waits for "Modifier le code PIN", dumping the visible texts on failure.